The Robolectric tests, this pre-counseling report test among them, share state with one another. Examples are the sign-in done by SignedIn and the app's dependencies. That state can carry over from one test into the next, so results may depend on the order the tests run in. Each test should start clean, so the suite gives the same result whatever runs first.

PreCounselingReportActivityTest runs under RobolectricTestRunner and signs in through SignedIn in its @Before. Nothing resets what that sign-in leaves behind, and the same probably holds for other shared app state such as AppDependencies. A test that runs later can then inherit a signed-in user or swapped dependencies from an earlier one. Many test classes have this same shape: some call SignedIn and some touch AppDependencies directly. So the fix belongs in one shared place rather than in a teardown copied into each class.

I'll add a JUnit rule, testsupport.Isolation, and attach it with @get:Rule in each affected class. That covers this class, WarningActivityTest, CorporationAuthViewModelTest, ChatRoomBroadcastReceiverTest and the others. What Isolation actually resets still needs a look. It should wrap each test so the existing @Before sign-in still works inside it. Tests that never sign in, such as the signup terms test, should be unaffected. A good check is to run two tests in swapped orders and confirm the second never sees the first one's sign-in.